The splash screen remains in the back stack after it opens the next screen. Pressing back from CardWizard or Start brings the user back to the splash, and it then navigates forward again. Once the splash has handed off to the next screen, back should not return to it.

SplashActivity schedules navigation from onResume. It uses one of two Runnables: the first-run branch starts CardWizard, and the other branch starts Start. Both call startActivity and do nothing more, so the splash stays underneath the new screen. The doc comment says this directly: every resume schedules navigation again. Pressing back lands on the splash, and the splash sends the user forward again, so the user can be stuck in a loop. The fix is to call finish() right after startActivity in both Runnables and update the comment to match. I prefer this to using intent flags like NO_HISTORY in the manifest because the change stays inside this class and is easy to check.

CardWizard is the screen the user lands on after the splash on first run, and it owns an interstitialAd. I'll give it an onDestroy that destroys the ad before calling super. In the existing Robolectric test, after each 2500 ms idle, both splash instances should report isFinishing() true, along with the next-screen assertions that are already there.